The room's Robolectric tests only have a way to open a room. Tests for chat images, mentions, sharing, and owner tools each end up writing the same fiddly steps by hand. They wait for a fragment in a fragment manager to have its view, tap a RecyclerView row that may not be laid out yet, and dig through the bottom bar's "more" panel to reach a particular owner tool. This should be shared in the room test support file so these scenario tests stay short and readable, and so they wait for the UI instead of racing it.

Today the shared room test file holds the permission grant, the started-room lookup and openRoom, which routes to "/room" with an EnterRoomInfo. Everything after that lives inline in each test. ChatMentionTest shows the pattern: it keeps a nullable var, calls idleUntil to find a ChatInputDialog among the bottom fragment's children whose view is non-null, then force-unwraps it. The same shape recurs for other dialogs and panels.

I'll add three helpers. The first is a reified `shown<T>` that takes a lambda returning a fragment list. It has to be a lambda rather than a list because the child fragment manager's contents change while idleUntil loops. It returns the first T once its view exists. The second is `clickRow`, which scrolls the RecyclerView to the position, waits until a view holder exists for that adapter position, and clicks its itemView. Clicking right after a list update would otherwise miss rows that are not bound yet. The third is `tapTool`, for owner actions. It finds the "bottom_operate_fragment" and walks the children of R.id.operate_box as OperateBox.ItemView. It picks the "more" item by checking that its icon was created from R.drawable.ic_more, which I read through shadowOf. I use that check instead of an index, because the order of the box items may vary by role or config. After the tap it waits for OwnerToolPanelFragment among the bottom bar's child fragments, treats its root view as the RecyclerView, and waits for the MultiTypeListAdapter to hold a ToolItemData of the wanted ToolType. Then it clicks that row.

Edge cases: the tool list may fill asynchronously, so I poll for an index of at least 0 rather than reading it once. tapTool returns the bottom fragment because a chosen tool usually opens its own dialog as a child there, and the caller will want to find it with `shown`. If the item has no icon, the `!!` fails loudly, which is fine in a test.

ChatImageTest already uses `shown` for the input dialog. Owner-tool tests should go through tapTool. The helpers themselves need no separate test; the scenario tests that depend on them cover them.